The profiler tracing in the round button bitmap builder and the round button utilities is gated on a bare number: it checks that the SDK level is at least 18 before calling Trace.beginSection and Trace.endSection. A reader has to know that 18 is the level where the Trace API first appears, and lint and API-level tooling handle a raw integer less clearly than a named release. The wanted result is that every such version gate names the Android release it means. The behaviour must stay exactly the same on every device.

Right now each tracing call in RoundButtonBitmapBuilder sits behind a check of Build.VERSION.SDK_INT against the literal 18. There are begin/end pairs in buildBitmap, createRoundBitmapBackground and drawDrawableOverRoundButton. The last of these ends its section in both branches of its closing if/else. RoundButtonUtils follows the same pattern in flattenExtensionIcon, which has early returns for a non-positive intrinsic width or height, and in regenerateButtonDrawables. A comment next to one of them says "API 18", which shows the number is meant as a release level. The constant says that directly.

API 18 is Jelly Bean MR2, so I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18. The comparison stays >= and nothing else in the conditions changes, so each check evaluates the same on every device. I could instead move the gate into a small helper that wraps beginSection and endSection. That would cut the repetition, but it changes the call structure and adds a new name. A plain constant substitution keeps the edit mechanical and easy to review, so I will limit it to that.

The one real risk is leaving a begin/end pair out of step. If only one side of a pair changed, the value would still be identical, but the pair would read as inconsistent. So I will convert every occurrence in both classes, including the three endSection calls in flattenExtensionIcon, two on the early-return paths and one at the end, and both branches in drawDrawableOverRoundButton. I will also search the project for other uses of SDK_INT against 18 so they can be made consistent too. I have not checked yet whether any exist. The "API 18" comment can stay because it is still accurate.

No new behaviour needs a test. An existing test or a quick run that produces button bitmaps with tracing on should show balanced sections on devices at API 18 and above, and no Trace calls below that level.